In the notice comment list, each comment's timestamp shows when it was deleted, not when it was posted. For live comments that value is probably empty or meaningless, so the time is wrong or parsing fails. Each row should show the comment's posting time as "MM-dd HH:mm".

In `NoticeCommentRecyclerAdapter`'s bind code, `holder.tvTime.text` is built by parsing `bean.deleteTime` with `sdf3` and formatting the result with `sdf`. The comment says the value should read as "MM-dd HH:mm", for example "03-07 14:05". A comment that is still on screen probably has no meaningful delete time. So the row either shows the wrong moment or, if the field is empty or unparseable, `sdf3.parse` throws a ParseException and binding fails. The field is simply the wrong one. The bean also has `createTime`, and that is the time a user expects next to a comment.

The fix is to parse `bean.createTime` instead and update the comment to say it is the creation time. The formatters stay as they are. I still need to check that `createTime` comes from the server in the format `sdf3` expects. The parse still throws on bad input, and I am not adding a fallback here. A test should bind a bean with a known `createTime` and a different `deleteTime`, and assert that `tvTime` shows the formatted creation time.